Null-parameter checks across the app go through several helpers: e9.Intrinsics.f, e9.Intrinsics.checkNotNullParameter and NullChecks. The calls are hard to read and easy to mix up. Every such check, including the cache-reset path in ResetAction, should call the one standard Kotlin runtime Intrinsics API with readable method names.

In ResetAction, the cache-clearing branch takes the cache directory from appController.cacheStore.dir and checks it with e9.Intrinsics.f(file, "<this>") before walking the directory and deleting every entry. Other classes do the same job in other ways. Some call e9.Intrinsics.f, some call e9.Intrinsics.checkNotNullParameter, one uses NullChecks, and AppConfig uses e9.Intrinsics.a for equality. The short name f does not say what it checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that name is clear and matches what Kotlin code normally calls.

Here that means replacing the e9.Intrinsics import with kotlin.jvm.internal.Intrinsics and swapping the one call. The argument and its "<this>" label stay exactly as they are. The check still runs inside the try before the walk, so a null directory fails at the same point. I could alias or wrap the old helper instead, but that would keep two paths alive.

I still need to find the remaining callers across the project, including calls to the equality helper. A test should confirm that clearing an existing cache directory still deletes its entries.